Printing the bills summary from the print-preview window breaks on long output. When the bills and their items run past one page, everything after the bottom of the first sheet is drawn off the paper and lost. A bill with many items, say 80, prints only partly. Also, pressing Cancel in the system print dialog throws an exception instead of quietly doing nothing. Long reports should continue onto further sheets of the same print job, and cancelling should abort cleanly with no error.

In drukujTabele the code asks Toolkit for a PrintJob and at once calls pj.getGraphics(). When the user cancels the dialog, getPrintJob returns null, so that call throws a NullPointerException. The fix is an early return when pj is null. The other printing class, which uses the same pattern, needs the same guard. The drawing loop walks lr, drawing one opening row per Rpos and then one text line per PozNaRachunku in its Rachunek. It only increments line and never checks that value against npp, so rows past the page height land off the sheet.

My plan is to check line>npp before each bill's opening row and before each detail line. When the page is full, I fetch a fresh Graphics from the same job with ((PrintGraphics)gr).getPrintJob().getGraphics(). On AWT print jobs that sends out the previous page and starts a new one. I then reset the font to bold Dialog 8 and set line back to 1. The instanceof PrintGraphics check keeps the method working when gr is an ordinary on-screen Graphics, such as a preview, where paging makes no sense. I prefer this to opening a second PrintJob, because everything should stay in one job and one dialog. Checking inside the inner loop matters, since a single long bill can overflow by itself. I still need to check that the caller's final dispose and pj.end() flush the last page.

For tests, I want a closed bill with 80 items whose printed text contains the last item, "Pozycja80*1B0.350". I also want a test that presses Cancel in the print dialog and checks that nothing prints and no exception is raised.